The tests for logging in and for viewing another user's centre leave several behaviours unchecked. Nothing confirms that the account login accepts a user name as well as a phone number. Nothing checks who may see another user's phone number: a colleague at the same hospital should see it, and a user from a different hospital should not. Nothing checks the contribution count on that centre, or that the contributors ranking lists the right people in the right order. These rules touch privacy and a user-facing ranking, so each should be pinned by a test.

This test class already builds activities with Robolectric against the fake backend. It relies on helpers that I can reuse, probably defined here or in `UserTestBase`: `waitFor`, `from()`, `hostClass(intent)` and `UserStore`. The existing tests cover other parts of logging in and of the other-user centre. They do not cover login by user name, visibility of the phone row, the contribution count, or the ranking behind it. I am filling those gaps and leaving the existing tests alone.

The user-name login is the simplest case. I build `AccountLoginActivity` and type "王医生" with password "111111" into `login_user_name` and `login_password`. Then I click `login_bt` and wait for the activity to finish. The stored uid should then be "1003", which shows the name was resolved to the right account rather than read as a phone number.

The centre scenarios all start the same way, so I will put that in a small helper. It logs in with a phone and password and waits for the login screen to finish. It then calls `JumpUtil.startOtherUserCenterActivity` for the target uid and builds the started activity from the next started intent. I resolve the host with `hostClass`, not a fixed class, so the test follows whatever host the jump utility actually uses.

For the colleague case I give users 1001 and 1002 the same `eid` ("12") in the backend store before logging in as 13800000001. The rule I want pinned is that a shared `eid` is what grants the phone. `tv_contribution` loads asynchronously, so I wait until it has text before asserting. I then assert it reads "3": 1001 and 1003 gave points and commented, while 1004 only has posts and should not count. After that I wait for `ll_phone` to become visible. The counterpart logs in as 13800000003 and views 1002 without a shared `eid`. Once the count has loaded, `ll_phone` must be GONE. Waiting for the count first matters: otherwise GONE could simply be the initial state before the response arrives.

The ranking is the harder part. Clicking `ll_contribution` starts a screen with a `ViewPager` (`vp`), and the overall list ("贡献总榜") is on page 1, so I switch pages before looking. The list probably has a header, so its adapter is wrapped in a `HeaderViewListAdapter`. I search the view tree for a `ListView` whose wrapped adapter is a `ContibuteAdapter` and is not empty. Accepting only a non-empty one lets the wait cover the async load, and it skips the empty list that may sit on the other page. A fixed view id would be fragile, because each page fragment probably reuses the same layout. I then assert that row 0 is "张医生" with `getCb_num()` "30" and row 1 is "王医生", which pins both the content and the order.

Some things still need checking. The fake backend fixtures have to support these expectations: user 1003 named 王医生 with password 111111, 13800000003 mapping to a user at a different hospital, and the contribution records behind "3" and "30". I expect those fixtures to come with other test work and will confirm them rather than assume. The test class also needs `android.view.View` imported for the visibility constants.